When writing an entry to the disk cache fails partway through a read or write, the input and output streams are left open and file handles leak. The same copy loop is also duplicated in the object entity decoding. Both streams should always be closed, whether the copy succeeds or fails.

Today, `DiskCache` opens a `FileOutputStream` for the key and copies `in` into it with an 8192-byte buffer loop. It calls `out.close()` and then `in.close()` only after the loop finishes normally. If `read` or `write` throws, the catch prints the stack trace and neither stream is closed. `ObjectEntity.decodeFrom` repeats the same loop into a `ByteArrayOutputStream` and also closes `in` only on the success path. I want one helper in `CacheUtils` that does the copy and closes both streams in a `finally`. Both callers then use it, and the `OutputStream` import in `DiskCache` goes away. I prefer this to adding try/finally at each call site because the loop is already duplicated.

Edge cases need care. The `FileOutputStream` constructor runs before the helper is entered. If opening the file fails, `in` is probably still not closed on that path, and that needs a look. A test should feed a stream that throws partway through a read, then assert that both the input and the output were closed. It should also check that a normal copy writes every byte.